When the microcosm launcher starts a realm, it writes its teleport pads to the pad folder before the avatar has been created. Another client watching that folder can then act on a pad while the launch is still half done. Pads should appear only once setup has finished.

Right now the first branch reads the member database setting, builds the realm with `creator.createRealm`, and in the same step calls `publishPads` on `creator.getTeleportPads()` with the "PadFolder" property. All of that happens before `creator.createAvatar` runs. The else branch, which sets `myAvatarUI.myPresenterFramework`, publishes `myPads` again in its own try block. So there are two publish sites. In the first one the pads are probably visible to other processes before the avatar and its UI exist.

I'll keep only the `getTeleportPads` call inside the first branch, storing it in `myPads`. Then a single publish step after the whole if/else handles both paths. It checks `myPads` for null, logs "can't start", and calls `env.vat().exit(1)` on an IOException, just as the old else-branch site did. If the realm is never created, `myPads` stays null and nothing is written. A test should start one launcher with a pad folder and a member database, and a second client that uses those pads. The second client must not reach the first before its avatar exists. The second-path publish should still behave as before.